A ticket punched by mistake at check-in cannot be undone from the scan screen. The operator should be able to revert the wrong punch and give a reason. The server then restores the check, the screen shows it as restored, and the ticket scans as valid again.

The scan screen already lets the operator ask for a correction on a consumed ticket through "Vrátit chybné štípnutí", which sets correctionRequested. Nothing on the screen reacts to that flag, though, so no reason field opens and nothing calls the server. RestoreEntitlementJob exists, but it writes fields named status, accepted, warning, allowedUses and correctionAvailable. ScanOutcome probably carries result, consumed, entitlementAllowedUses, entitlementConsumedUses and entitlementCorrectionAvailable instead. The job also passes a nullable reason to restoreEntitlementConsumption.

Inside the screen frame I open a small correction panel when the flag is true. It has a "Důvod opravy" field and a "Vrátit" button. The button stays disabled while the job is busy or the reason is blank, and it does nothing without a checkinId. "Ne, vrátit se" closes the panel. I fix the job so it sets result to correction_restored, marks the ticket not consumed, and takes the counts from the server. On error it sets correction_error and keeps the correction available. I also pass the reason as orEmpty. The test punches M4T8RZ, reverts it with a reason, and expects "correction_restored · child · M4T8RZ". A rescan must show it accepted again.